Every time the home page opens, it starts a background ticker that rotates the text ads every few seconds. When the home screen is closed, that ticker keeps running. Each new launch adds another one, so the threads pile up and keep posting messages for pages that are gone. Closing the home page should stop its ticker, so that a fresh start leaves exactly one running.

In HomeFragment, the text-ad ticker is an anonymous Runnable whose run loop guards on index < news.length. The comment says index is reset to 0 whenever it reaches news.length, so that condition never ends the loop. Each pass sleeps 4000 ms inside a synchronized block and sends NEWS_MESSAGE_TEXTVIEW to handler11. Nothing ties the loop to the fragment's lifetime, so a closed home page keeps its thread forever. I'll add isAdded() to the loop condition, so the loop ends once the fragment has left its activity. Interrupting the thread from a lifecycle callback would also work, but SystemClock.sleep ignores interrupts, so the loop would still need a check anyway. The same check does the job without keeping a thread reference. One edge case is that a closed fragment's thread may still be mid-sleep. It wakes once more and probably sends one last message before it sees isAdded() is false and exits.

The test should pin down that the ticker count doesn't grow across restarts. It counts threads whose stack contains a run frame in a HomeFragment inner class. Before counting, it waits 4500 ms, longer than the 4000 ms sleep, so the dying tickers of screens that earlier cases closed get their last wake-up. It records that count, calls host.closeAll(), launches again, waits again, and expects the same number.